When an event has no info row, the info module crashes with a null dereference. This happens when it loads the icon and when its name, date range, venue or places-screen text is read. Such events should still display without crashing, showing no icon, an empty name and no alternate key, id or name.

The icon-loading method calls loadData() when infoEvent is null, but its own comment says an event without an info row still leaves infoEvent null afterwards. It then passes infoEvent.getIcon() to the ImageLoader anyway, which throws. The same cause affects getName(), getAltModuleKey(), getAltId() and getAltName(). They all dereference infoEvent directly, and the getName() doc comment openly says it expects infoEvent to be present. The cause is the same everywhere: a missing info row is a legitimate state, but these paths treat it as impossible.

I'll keep the reload attempt and add an early return after it if infoEvent is still null, so the image view is simply left unloaded. In the getters I'll guard with a null check rather than reloading, which keeps getName()'s no-reload contract. getName() returns an empty string, and I'll update its comment to say so. The alt getters return null, which is probably how callers read "no alternate value"; that still needs a check in the callers. getDescription() may need the same treatment. Tests should cover an event with no info row: loading the icon must not throw, getName() must return "", and the three alt getters must return null.